When the calibration dialog is dismissed with the window's title-bar close button, the recorded close result does not reliably say the edits were discarded. Callers read that result after the modal dialog returns. Closing from the title bar should count as a cancel, the same as every other way out except Close and Save.

Today DlgCalibration sets its size, centres itself on the owner and calls setVisible(true). Because the dialog is modal, that call blocks until dispose, and the constructor relies on closed holding its final value once it returns. The buttons go through close(closer, e), which sets closed. The title-bar X probably skips that path. If so, closed keeps whatever it held before, and a caller could mistake a window dismissal for a save or some other result.

I'll register a WindowAdapter whose windowClosing calls close(FD_CLOSED_CANCELLED, null). The null event is fine as long as close doesn't dereference e on the cancel path, which I still need to check. The listener has to be attached before setVisible, because setVisible blocks. FrameSettings and FrmAbout get the same kind of wiring to their own windowClosing methods. A test should check that a window-closing event leaves closed equal to FD_CLOSED_CANCELLED and that the dialog is disposed.